When a patient was saved without a phone number, opening their info screen, typing a new number and asking for a verification code fails instead of sending a code. That number should be verifiable like any other new phone. Otherwise such patients can never add one.

The code-request path compares the stored phone with the typed one as mOldPhone.equals(phone). mOldPhone starts as "", but when the patient is loaded it probably takes the server value directly. For a patient with no phone that value is null, so the comparison throws before any request goes out. I could normalise mOldPhone to "" wherever it is assigned, but I would have to track every assignment path. Reversing the call to phone.equals(mOldPhone) is local and keeps the existing meaning. The typed phone has already been read from the field, so it should be non-null. A null stored phone then simply counts as "changed", and resending to an unchanged stored number is still refused.

This flow starts the countdown, so I also want startTimer's thread to stop cleanly. Right now it is fire-and-forget: an interrupt only prints a stack trace, and the thread eventually messages mHandler after onDestroy has destroyed it. I will keep a reference to the thread, interrupt it in onDestroy, and return on InterruptedException.

The test should clear the phone on patient 7003 through the backend and open the screen. It should wait for the name 周敏 to load, type a new number, and assert that a code request for that number exists.